PropertyManager builds the fingerprint and trigger built-in properties with a bare literal 500 as the storage argument. Nothing says what that number means, and it can drift from the value that BuiltInProperty itself treats as metadata storage. The storage kind should be stated by name so the intent is clear.

In PropertyManager, both loops turn each InternalProperty from the fingerprint and trigger lists into a BuiltInProperty. Each passes the hard-coded 500 as the fourth constructor argument, then hands the result to removeExistingPropertyAndAddBuiltin. That 500 is probably the code BuiltInProperty uses for storing a property as message metadata. Written as a literal, it hides that meaning, and a change to the code in BuiltInProperty would silently break these two call sites. Related code is getting the same cleanup: calcMaxLength, the DESC ordering column and the owner URL truncation length now use named constants from MsgLogSQLGenerator and SQLGeneratorColumn.

I'll point both call sites at a STORAGE_METADATA constant on BuiltInProperty. Keeping the constant on the class that reads the argument puts the definition next to its meaning and avoids a second copy here. Its value must stay 500 so behaviour does not change, and I should check BuiltInProperty for other places that compare against 500 directly. A test should confirm that fingerprint and trigger built-ins still report metadata storage.